The REST resource handlers reach the shared base-class helpers under many different names that overlap. Path-parameter IDs, rendering a list view, and turning a user group into a template map each have several names across resources. This SAML service provider resource should use the same helper names as its sibling resources, so that the duplicate names can be dropped and the handlers read alike.

In this resource, doDelete reads the ID list with getIdParams(0). The group loop builds each group's template map through toGroupTemplateMap(group, userGroupDao, null, connection). renderCreateForm appends buildDialogSection(result, "saml_servprov", true). Sibling resources are converging on shared names: getPathParamLongs(0) for IDs, renderMapListView for the dialog section, and the toMap family for entity maps. I want this file to use those names, with no change in behaviour, so the aliases can be removed later. Whether each alias really is identical to its replacement still needs a look in the base classes.

The toMap call needs care. RestRequest overloads toMap for a user group. One overload takes an ExtUserGroupService. A new one takes a UserGroupExtGroupMapDao and calls the first with a cast null. A bare null would be ambiguous between the two, so I cast it explicitly to ExtUserGroupService. That matches what toGroupTemplateMap probably did with a null service. A test should check three things: deleting several providers by path IDs still removes each one, the group template map keys and values are unchanged, and the create dialog renders the same HTML as before.